The return-check test drives the checker's flow by calling performClick on views it finds by id, and by reading list rows, without ever confirming that a person could actually see or reach those views. A button hidden behind a loading or empty state, off screen, or invisible would still "work" in the test. That means the test could pass while the real screen is broken. The steps should only act on what is shown. The test should also confirm that a filled approval list does not offer its reload prompt at the same time as its rows.

Today the test opens the mileage screen by logging in, picking the return-check menu, and then calling ApprovalTest.row(verify, JiaoCheBean.class) to get a row and click its confirm view. On the car list it clicks btn the same way. On the mileage screen it sets et_shiji directly, clicks jiaoche, and clicks bt_sure in the latest dialog. None of these calls look at visibility. Robolectric will happily performClick a GONE view or type into an EditText nobody can see. So the test proves that the handlers are wired up, but it does not prove that the screen presents them.

The remedy is to route every interaction through a check that the view is actually on screen. The test suite already leans on AppRunner for screen waits, and the sibling rent test is moving to AppRunner.shown(...) around its clicks. I'll do the same here: wrap confirm, btn, jiaoche, bt_sure and the et_shiji edits in AppRunner.shown. For rows, I'll use ApprovalTest.shownRow in place of row, so the row itself is one a list displays. I prefer these shared helpers over ad-hoc isShown asserts in each test, because it keeps the rule the same across tests. I'm assuming shown returns its argument typed, since the EditText cast feeds straight into setText; that still needs a look in AppRunner.

There is one extra pitfall on the approval list. A list that shows a "load again" row might stand in for an empty or failed load. If both that prompt and the data rows were visible, the screen would be in a confused state. So after finding the shown row, I'll assert that nothing in the verify window says the row_loadagain string.

No existing helper does a text search restricted to visible views, so I'll write a small private one that walks the decor view. It should skip any view that is not shown or has no global visible rect. It should compare a TextView's text, or its hint when the text is empty, against the wanted string, and recurse into ViewGroup children. It needs to stay private to this test, since it is only used once here.

Some edge cases. The hint fallback uses String.valueOf, so a null hint becomes the literal "null", which will not match a real resource string. A view that is shown but clipped to zero area fails getGlobalVisibleRect and is treated as absent, which is the intent. Pruning at an invisible parent is correct, because its children cannot be visible either.

The tests themselves keep pinning the same outcomes. The corrected mileage of 118 is confirmed and sent, and an empty mileage is not sent. The change is that each step now also fails if the control it touches is not visible. The rent test gets the matching treatment, and its row search now skips header and footer views, so a reload footer cannot be mistaken for a data row.